When saving a ventilation setting fails, for example because the unit is unreachable, the numeric settings snap back to their previous values. The demand control and silent hours switches do not: they stay in the toggled position even though nothing was saved, so the screen misrepresents the unit. Both switches should revert on error. Separately, the time strings sent to and parsed from the library should not change with the device locale.

In the error handler for a settings update, the presenter shows the error and then switches on `field` to push `oldValue` back into the view. Today that switch covers the indoor temperature threshold and, judging by the existing test, the reduction and minimum level, but it has no branches for `FIELD_DEMAND_CONTROL_ENABLED` or `FIELD_SILENT_SETTINGS_ENABLED`. A failed toggle therefore leaves the switch visually flipped. I'll add two branches that cast `oldValue` to boolean and call `showDemandControlEnabled` and `showSilentSettingsEnabled`. This keeps the existing per-field restore pattern rather than reloading the whole setup, which would be heavier and could race with other pending edits. The boolean cast should hold if those fields are sent with boolean values; that still needs a check at the call sites.

While I'm here, `dateStringFromMinutes` and `DATE_FORMAT` use `Locale.getDefault()`. These strings are a fixed "HH:mm:ss" wire format for the library, and some locales render `%02d` with non-ASCII digits. Pinning them to `Locale.US` keeps the format stable. The Robolectric test should go on to tap the demand control preference while the unit is unreachable, then assert that its switch is checked again, the summary text is unchanged, and the error toast appears.